In SubScoutingValueCallback, the loops that build the id list from sub-scouting and scouting values call the parsed option id `it1`. The name says nothing, and it sits awkwardly beside the outer `it`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both loops in SubScoutingValueCallback do the same thing. For each value whose agxAttributeId is not in Constants.enteredUserValueAttributeId, they parse agxAttributeValue with toIntOrNull. If that gives an Int, they add a Pair of the attribute id and the parsed value to idList. The inner lambda parameter is named `it1`, an auto-generated-looking name. The lambda also sits inside an outer `it` lambda, so the reader has to keep track of which "it" is which. The parsed Int is an option id, so I'll call it `optionId` in both places.

This is purely a rename inside the lambda scope. The filter, the parsing, the silent dropping of non-Int values and the pair order all stay the same. I'm renaming rather than restructuring, for example by pulling the shared loop body into a helper, to keep the change minimal and easy to review. Existing tests should pass unchanged, and no new test is needed.